The package declares alias names such as FlowCollector2 (for kotlinx FlowCollector<Any?>) and StoredPreferences (for DataStore Preferences), along with an unused ValuePair. These names hide the real library types. A reader has to look up the alias file before they know that ScopedFlowCollector is an ordinary kotlinx flow collector. Code that uses these aliases should name the real library types directly, and the aliases should be deleted. Behaviour must stay exactly the same. The aim is only to make the code readable and less indirect.

ScopedFlowCollector implements FlowCollector2. Its two secondary constructors take a FlowCollector2. In emit and in emitChangedNames it casts the `collector` field to FlowCollector2 before sending values downstream. FlowCollector2 is only a typealias for kotlinx's FlowCollector<Any?>. That means spelling out FlowCollector<Any?> and importing kotlinx.coroutines.flow.FlowCollector changes no types at all. The erased casts, the dispatch on cryptoKey and the UNDISPATCHED launch all behave the same. I could keep the alias and add a comment to it. But then the project keeps two names for one type, and the alias file goes on being a place nobody wants to open. Deleting the alias makes any use I miss fail to compile, which is the check I want.

The alias file also holds StoredPreferences and ValuePair. BeepModeSync casts to StoredPreferences, so it has to switch to Preferences and import it from androidx.datastore. ValuePair probably has no users left, but I still need to search the project before deleting it. FieldPair stays. Other users of FlowCollector2 also need to change: UnfinishedWorkChecker.shouldRetry, StateDispatcher.invoke and its handler and checker casts, and BeepModeSync. Each of these files needs its own FlowCollector import, because the alias file no longer re-exports it. The same cleanup also replaces aliases such as Action and UiModifier with () -> Unit and Modifier in some Compose helpers. I still have to check whether any other files refer to those names.

Nothing here depends on runtime edge cases. The main test is that the project compiles. After that, the existing flow behaviour should be pinned: the emitChangedNames path, the mode-3 Snapshot emission and the BeepModeSync preference reads should emit the same values as before.